When a link on our domain opens the app but no screen handles it, such as a help page, the routing activity gives the user no feedback. The app should show a short message saying it cannot open that link, so users know why nothing happened.

DeepLinkingRoutingActivityTest already covers the happy path. A recognised link starts the target activity with the link as its data, the router finishes, and exactly one tracker event is recorded. Nothing covers a link on the same domain that matches no screen, like a help path. In that case the router probably just finishes silently or falls through without telling the user anything. I want that case to show a toast built from a string resource, noLinkHandlerMessage, which the routing code and resources have to provide. I'll check the real routing code to confirm where the unmatched branch ends.

I'll extend the existing test instead of writing a new one, because it already sets up the tracker, and that setup is reset only at the end. I'll build the activity again with an ACTION_VIEW intent for the help URL and use ShadowToast to assert that the latest toast text equals the resource string. Comparing against the resource, not a literal, keeps the test working when translations change.